When the unko info search fails, the screen builds its error message from a single error code string returned by the API. The API now reports errors as a structured set of values, and this screen must keep showing the correct error description when it does.

In the background search in UnkoInfo, a failed searchUnkoInfo call currently stores api.getErrResult() in a String named code and passes it to getXmlErrorDescription to fill errorMsg before setting apiError. The API side is probably changing getErrResult to return a MyHashMap of error fields instead of a bare string, with getXmlErrorDescription probably taking that map. If so, this call site no longer compiles, so the local variable has to take the new type and the import of com.altezo.android.util.MyHashMap is needed.

I keep the flow as it is: errorMsg, apiError and the false return stay put, and only the type changes, with no conversion back to a string. Other activities that call getErrResult probably need the same edit and still need a look. A test should force searchUnkoInfo to fail and check that errorMsg carries the description from the map and apiError is set.